The interactive map screen has several problems. If the user previously declined location access, the app builds an explanation and then does nothing: no message appears and permission is never asked for again. When the map page fails to load, the "map unavailable" notice never appears and the user gets the raw WebView error instead. WebView remote debugging is switched on in every build, including release builds. The error notice also refers to its text by a hard-coded number, which can point at the wrong string after resources change. All four should be fixed.

In `requestLocationPermission`, the branch that builds `message` from the `neededAccess` names only concatenates the names and then falls through. The `else` branch calls `requestPermissions` with `locationRequestCode`, but this branch neither shows `message` nor requests anything. A user who declined once is stuck with no explanation and no second prompt. I'll show `message` in a long `Toast` and then make the same `requestPermissions` call as the `else` branch. A dialog that waits for acknowledgement before asking would be nicer, but a Toast followed by the request keeps the flow simple and the text stays visible over the system prompt. I'm not localizing `message` here because it is assembled earlier in the method.

The missing error page has a separate cause. `onCreateView` installs an anonymous `WebViewClient` that overrides `onReceivedError` to load the centered error paragraph. Further down, after enabling JavaScript and setting the text size, it creates a plain `WebViewClient` and passes it to `setWebViewClient`. That second call replaces the custom client, so the override never runs. Removing those two lines lets the custom client stay in effect. I should check that the custom client's other overrides, such as the method that closes just above `onReceivedError`, do what the plain client was presumably meant to provide, so that links still load inside the view.

Both error paths call `getString` with the literal `2131820822`. It is unclear what that number refers to, and a raw resource id can shift whenever resources are regenerated. I'll replace it with `R.string.map_error_string` in `onReceivedError` and in the `else` branch that runs when `wrurl` isn't posted. That string resource needs to exist with the intended text, and probably with translations, so the resource files need a look. For debugging, I'll stop calling `setWebContentsDebuggingEnabled(true)` unconditionally and pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in the context's application info. That ties it to the build type without a separate flag to maintain. `getContext()` is non-null inside `onCreateView`, so calling it there is fine.

For tests, an instrumented test should check three things. First, a failed page load shows the `map_error_string` text. Second, debugging follows the debuggable flag. Third, when the rationale case applies, the fragment both shows the message and calls `requestPermissions` with `locationRequestCode`. The second and third are probably easiest to check with a spy or Robolectric shadow, asserting the Toast text and the requested permission array.